The query classes in the DAO queries package are tied to BillingClientManager for obtaining and returning connections. They should accept the general core.ConnectionProvider instead, so queries can run against any connection source and not only the billing client.

Today UpdateQuery takes a BillingClientManager in its constructor and hands it straight to the Query base class. Query stores it and calls releaseConnection on it in a finally block after every execution. Because the type sits in every constructor signature, each subclass drags in the billing-specific dependency. I plan to switch the parameter type to ConnectionProvider everywhere. In Query, releaseConnection becomes closeConnection, which is probably what ConnectionProvider offers.

A single abstract base holds the field, so I have to change Query and every subclass in one go, or the super calls won't compile. That covers UpdateQuery, ScalarQuery, IntegerQuery, ColumnListQuery, GeneratedKeysQuery, EntityListQuery, SingleEntityQuery, CreateTableQuery and IndexUpdateQuery's constructor and factory. Callers that build these queries also need a look. UpdateQuery itself keeps its behaviour. A test should check that an update run through a ConnectionProvider returns the affected row count. It should also confirm closeConnection is invoked even when getting the connection fails and the connection is null.